If a criterion changes while filtering is still running, the table's filter list can end up wrong: the worker from the earlier pass and the new one may both write to it, so rows get flags that are extra, missing or misaligned. Separately, an image file that no reader can decode should simply fail the image checks, so that filtering continues over the remaining rows.

Each regeneration in Criteria sets is_filtering, clears table.filter, and starts an anonymous thread that adds one result per row in get_data order. Nothing keeps a reference to that thread. The view stops an old pass by clearing is_filtering, but the old thread may still be partway through a row when the new pass clears the list. It can then append a stale entry, so entry i no longer belongs to row i, or the list gets more entries than rows. The fix I want is to keep the worker in a field and join it before clearing the list and starting the next one. That way only one thread ever fills the list. Because a stop signal already exists, waiting is simpler than adding a generation counter or interrupting the thread. The field is null before the first regeneration. An InterruptedException from the join is ignored.

ImageIO.read returns null, not an exception, when it has no reader for the content. Wrapping it in Objects.requireNonNull sends that case into the existing catch, which marks the file type as -1. For the test, I'll move the gen call into a helper. The test builds 2000 alternating txt/mp3 rows, regenerates with name "txt" right after clearing is_filtering, waits until filtering finishes, and then asserts that the flags match exactly. Another test in the project probably gets a broken.png to cover the image case.